RequestContext is still built around the in-house HttpClient2 and HttpRequest2.Builder types, while other parts of the project are moving onto standard libraries. Callers want to build a request context from, and apply its headers to, OkHttp's client and request builder directly, without adapting between the two.

Today RequestContext keeps its client as an HttpClient2. It takes one in its constructor and exposes applyHeaders, which copies the headers map onto an HttpRequest2.Builder. For a builder that is not null and a non-empty map, it loops over the entries. The documented rules are that null builders are ignored, null or empty header names are skipped, and null values become empty strings. The in-house wrapper types are what tie every subclass and caller to a bespoke HTTP layer. The related sweep elsewhere, such as swapping SequenceExt helpers for Kotlin's SequencesKt, points the same way: onto the library types. So I'm retyping the client field, the constructor parameter and the applyHeaders parameter to okhttp3's OkHttpClient and Request.Builder, rather than adding adapters around the old types.

The header-filtering contract in the javadoc has to hold for Request.Builder too. The loop body should still skip bad names and substitute empty strings, because OkHttp rejects null values. The requestId, sessionId and extras handling stays as it is. Every subclass constructor and every call site passing HttpClient2 or HttpRequest2.Builder still needs a look and an update. A test should check that headers land on a built Request and that null and empty names are skipped. It should also check that a null value arrives as an empty string and that a null builder does nothing.